The post-message screen no longer compiles, and other screens that open the picture and video picker have the same problem. The picker builder calls still use options for swapping width and height on Android Q (closeAndroidQChangeWH, closeAndroidQChangeVideoWH) and a Glide thumbnail override, and the builder no longer accepts them. Separately, the goods detail bean now returns the goods id as a string. Sharing a product still stores it in an integer share id. The app needs to build again, with selection, recording and product sharing working as they did before.

In the post-message activity, the bundle data for a shared product is a ShipDetailBean.DataBean. That puts ContentType at 3 and share_type at "goods", and assigns dataBean.getGoods_id() straight to share_id. The getter now returns a string, so the assignment no longer type-checks. The rest of the code seems to treat the goods id as text now: the cart bean stores goods_id as a String, and the shared shop entry point has a starGoods(String) overload that parses to int. Keeping share_id as an int and parsing at this one point is the smallest fix. Widening share_id to a string would spread into every other share path and probably into the request that sends it, and I'd have to check all of that.

The picker calls fail for a different reason. Four PictureSelector builder chains here still call closeAndroidQChangeVideoWH(!SdkVersionUtils.checkedAndroid_Q()):
- the video picker
- the multi-image picker with original-image control on
- the second chain with it off, and a later chain that takes mAdapter2's data

Two of them also call closeAndroidQChangeWH(true), and the video chain calls glideOverride(160, 160). The picker library in use probably no longer offers these methods. The sibling activities (the two report screens, the check-home result screen and the pay screen) have the same two calls. I'll drop these calls rather than look for replacements. The Android Q rotation swap was a compatibility switch, and isAndroidQTransform(true) stays in place for the sandbox copy. The thumbnail size was only a hint, and the rest of each chain stays unchanged: counts, spans, orientation, custom camera, recordVideoSecond(15), videoQuality(1). If SdkVersionUtils is left with no callers, its import can go too.

The main edge case is Integer.parseInt. A goods id that is empty, null or not numeric will throw, and nothing here guards against that. The ShipDetailActivity path, which passes the same bean, probably always carries a numeric id, but I should confirm what the backend returns. The existing comment about getPics() needing at least one picture describes a separate crash risk, and this work does not touch it.

Testing should cover these points:
- Sharing from a product detail into a post sets share_id to the numeric value of the string id, and the title and description fill in.
- The image and video pickers still open and honour the limits they had before, including the video-only custom camera.
- Rotated videos and images on Android Q and later still show the right orientation after the swap options are gone.